Many screens, including the company member list and the sex, visibility, company choice, child creation and password reset screens, log their request results through a logging helper from the external com.renneza library rather than through the app's own code. The app should own its logging, so that it can be configured or silenced in one place without depending on that library. Every screen should keep writing the same verbose messages under the same tags. What the user sees, such as toasts, list updates and navigation, must not change.

Today every HttpProxy callback in these activities calls LogHelper.v(TAG, ...) from com.renneza.util. In CompanyMemberActivity this happens in the onResponse and onErrorResponse of the member list fetch, the admin auth update, leaving the company, cancelling an admin, deleting a user, appointing an admin and the user auth update. The success logs read "---- onResponse " plus the result. The error logs read "---- onErrorResponse " plus the status code and the message. CreateChildActivity also logs the photo upload path directly.

The need is about ownership, not a bug. Because logging goes through a third-party helper, the app cannot decide centrally how verbose output behaves, for example turning it off in release builds or sending it somewhere else. The com.renneza library is still used for views such as SetItemToggleView and SetItemTxtViewHint, so I am not removing the dependency. I am only taking logging away from it. Any logging policy the app wants later can then sit in one class under the project's own utils package, com.lanlatra.matchmake.utils.Logs.

I am doing a straight one-for-one swap of LogHelper.v for Logs.v, with the same tag and the same message strings. Two other routes are open. One is to call android.util.Log directly at each site, but that scatters the policy again and undoes the point of the change. The other is to rework the messages while I am in these files. I won't, because keeping the text exactly the same means anyone filtering logcat by these tags and prefixes sees no difference. Logs therefore needs a static v(String, String), and I should check that its behaviour for plain strings matches what the old helper did. I also need to check how it handles a null message, since CreateChildActivity passes the raw original path of the first photo.

Placement and control flow stay exactly where they are. In SetVisibilityActivity and in FindPasswordActivity's code request, the success log sits inside the "ok" branch, so failures there still log nothing on the response path. The network error handlers still only log, with no toast, in those two screens. In CompanyMemberActivity each error handler still shows the "网络异常，请稍后重试" toast before logging. None of the list edits or reloads change.

CompanyMemberActivity also needs an import of ListDialog from the app's own dialog package. Nothing in the callbacks I am touching uses it, so I still need to look at where the rest of the class uses it. An unused import would be harmless, but I don't want a stray one. Beyond the files I'm editing by hand, I will search the whole project for any remaining com.renneza.util.LogHelper imports so that no screen is left on the old helper.

The build is the main check: every file must compile against Logs with no leftover LogHelper references. At runtime I would drive a request and a simulated network failure on a couple of these screens, for example the company member list and the sex editor. Logcat should show the same "---- onResponse" and "---- onErrorResponse" lines under each activity's TAG, and the toasts and list behaviour should stay the same. I would also add a small check that Logs.v accepts a null message without throwing, since the photo path is logged directly.